Restarting an exercise task from the answer screen does not work as it should. The request sent before a restart commits the student's exercise instead of clearing the saved answers. That means the student cannot start over with a clean slate.

In FZExerciseAnswerPresenter, `request(FZNetBaseSubscriber)` builds a map holding only institution_id and task_id. It sends that map to `ClassNetManager.getInstance().api.commitStudentExerciseTask`, and the caller-supplied subscriber handles the result. The Javadoc says the call is requestExerciseTask, and the code calls commit. Neither of those is what a restart needs, which is clearing the stored answers. The cause is simply the wrong endpoint. The parameters already fit a clear request, so I swap the call to `clearStudentExerciseTask` and keep the same map and the same subscriber wiring. I also rewrite the Javadoc so it names the real endpoint and its purpose.

I still need to confirm that `clearStudentExerciseTask` exists on the api interface and accepts a `HashMap<String, String>`. I also need to check whether it needs any other fields, such as uid. Callers' subscribers probably assume a commit-style response, so their handling needs a look. A test should check that a restart calls the clear endpoint with exactly institution_id and task_id, and never the commit endpoint.